In the service class that drives the player, every status broadcast to the rest of the app is built in a local Intent variable named "iiiii". There are several such places: the station starting, a player exception, the station becoming active, and two spots where the station is stopped. The name says nothing about what the object is, so these blocks are harder to read and review. The wanted outcome is a meaningful, consistent name for that local message object in all of these places. Behaviour must stay exactly the same: the same action string, the same extras, and the same broadcasts.

The service sends status updates by building an Intent with the action "tralalajko" and a "some_msg" extra, then broadcasting it. The extra values are "StanicaStartovana", "Player exception", "StanicaAktivna" and "StanicaZaustavljena". In each of these five spots the local variable is called "iiiii". Four spots call sendBroadcast directly. The station-start path calls servis.sendBroadcast inside a try block, after it may start tk's timer when prekoAlarma is false. There is no bug here. The name is just opaque, and it makes every one of these blocks look like throwaway code.

I'll rename the local to "poruka" in all five places. The log lines in these same methods already use the tag "poruka", and the word fits what the object carries, a message to the UI. So the new name matches the existing vocabulary. I thought about pulling the repeated "new Intent("tralalajko").putExtra("some_msg", ...)" into a small helper, since the pattern appears five times. I'm deciding against that for now. The station-start path broadcasts through servis rather than this, the timer calls sit between building and sending the Intent, and I want this change to carry no risk of changing behaviour. The helper could follow as its own step.

The edge cases are only about scope. Each "iiiii" is a local inside its own method or block, so renaming it cannot clash with a field unless a field is already named "poruka". I still need to check the rest of the class for that. The action string, the extra key and the values stay exactly as they are, and so does the placement of tk.pokreniTimer, tk.ugasiTimer and the flag assignments like mojaKontrolnaPromenljivaDaLiImaZvuka. Nothing outside these methods refers to a local variable, so no other file needs to change. The receivers listening for "tralalajko" keep working untouched.

There is nothing new to test as such. If there is a check around this service, it should confirm that each path still broadcasts an Intent with action "tralalajko" and the expected "some_msg" value: StanicaStartovana on start, StanicaAktivna when sound first arrives, StanicaZaustavljena on both stop paths, and "Player exception" on error. A clean compile plus a quick manual start and stop of a station should be enough to confirm the rename.